Submitting a leave request sends the start and end times with their last character missing. The time after the space in the picked begin and end text should be sent whole, so that saved leave records carry the times the user actually chose.

When the request is submitted, the begin and end texts are split into a date and a time. The date is the first 10 characters. The time runs from just after the first space up to `length() - 1`, because the code assumes the text ends in a unit character. The picked text probably no longer has that suffix, so the cut removes a real digit of the time. I want the time to be everything after the space. I am not adding a check for the suffix, because it is not there to strip. The existing edge cases stay as they are. With no space, `indexOf` returns -1 and the time starts at index 0. Text shorter than 10 characters still makes the date substring throw.

The records adapter shows only the first two characters of the start time plus "时", so a full time still fits what it expects. A Robolectric test should go through the whole flow: choose a cause, pick the begin date, pick an end date a year later, type a reason and submit. It should then find the sent leave by its reason and assert the full times that were sent, along with `types` being "PL". The adapter's type check is probably worth a look next to this, since it compares against "Pl". It now ignores letter case, so "PL" shows as 事假.